Across the app, mutable bindables are created with the bindables library's single-letter factory `h`, as in `h(0)` for `zoomLevel` in `MapViewViewModel`. The name says nothing at call sites. Creation should read clearly everywhere, using the library's descriptive factory name, without changing behaviour.

Right now `MapViewViewModel` imports `de.ixmevex.bindables.h` and builds `zoomLevel` as `h(0)`, typed `MutableBindable<Int>`. The same pattern shows up in many other places: `LogFile`, `Country`, `Language`, `PhoneCountry`, `DropDownSpinner`, `RHFViewModel`, `RLUViewModel`, `RHFService`, `AlertsAggregateService`, `RDTHeaterSourceViewModel` and `BaseAdapter`. A reader cannot tell what `h` does without looking it up. The library offers `mutableBindableOf`, which matches Kotlin's `mutableListOf` style, so I am switching to that instead of adding a local alias or wrapper.

The change is mechanical. Each file swaps its import and its call, and the arguments and declared types stay the same. Call sites whose type argument comes from the declared property type, like `h(null)` and `h(emptyList())`, still need to compile with the new function. That probably works if `mutableBindableOf` has the same signature, but I should confirm it.

Any remaining use of `h` anywhere in the project has to be caught, including files I have not touched yet. A project-wide search plus a build will confirm this, and existing tests on initial values such as `zoomLevel` starting at 0 should still pass.